The photo picker screen crashes if it is left or destroyed while photos are still loading in the background. The background work or its completion message can touch the photo manager after teardown, and swapping in the folder view can throw when the activity's state is already saved. Leaving mid-load should be harmless.

A background Runnable calls presenter.setInitialData with the restored selection and then posts to handler. The handler's handleMessage dismisses the loading dialog, shows the folder fragment and calls onDataChanged. Neither path guards against presenter being gone. It is probably nulled in teardown, so a load finishing after the user backs out hits a null presenter. The runnable also reads the handler field more than once, so another thread can null it between the check and the use. I'll copy each into a local, return early if the presenter is null, and send the message through the local handler. handleMessage also returns early when presenter is null, before touching any UI.

Showing the folder fragment can also run after onSaveInstanceState, where commit() throws. Because the fragment is rebuilt from the loaded data anyway, losing that transaction on restore is acceptable, so commitAllowingStateLoss fits better than deferring the commit. I should confirm that teardown really clears presenter. A test should finish the activity mid-load and check that nothing crashes.